Several views in the SDK have their visibility set with bare integers (0, 4, 8) instead of the named View constants. The intent of each call is hard to read, and a wrong number is easy to miss in review. Every such call should use the named visibility constants, with no change in behaviour.

In FeedbackCenterContentFragment, the READY_OVAL branch shows readyScreenContent with setVisibility(0). The message-splitting code shows secondMessage with setVisibility(0) when the text splits into two parts, and hides it with setVisibility(8) otherwise. The same bare-literal pattern appears across the package: VideoIdentificationScreen, InputView, HoldSteadyPrompt, ViewFadeInTask, IdCaptureStartTask, HideViewOnEnd and HideCapturePreviewTask. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. A reader can't tell at a glance whether 8 hides the view or just makes it invisible, and those two states lay out differently.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping the existing calls rather than adding helper methods, because the goal is a straight rename with no change in behaviour. The constants compile to the same ints, so runtime behaviour is identical. Files that don't yet import android.view.View need that import. Other unshown files probably carry the same pattern and need a search. Existing behaviour tests should still pass unchanged. A check for secondMessage being GONE or VISIBLE depending on the split is the natural thing to pin.